The WeChat bind request body still carries the annotations `@l_2` and `@i_2`, whose names are unclear. Its key mapping should be readable and consistent with the other request beans, which now use standard Moshi annotations, so the request keeps sending the server keys "packageName" and "channelNo".

Right now WxBindParams imports `W2.i_2` and `W2.l_2`. It uses `l_2(generateAdapter = true)` on the class and `i_2(name = ...)` on each property, mapping code, oaid and token to themselves, appPackageName to "packageName" and channel to "channelNo". Sibling beans such as WxLoginParams and VipTypeParams are moving to `com.squareup.moshi.Json` and `JsonClass`. Their hand-written adapters now build on `JsonAdapter`, `JsonReader.Options` and `Util.unexpectedNull`. So this class should carry the same annotations with unchanged names. Then Moshi can find its adapter through `@JsonClass(generateAdapter = true)`, the same way it finds the others. I am only swapping annotations. Property order, types and key names stay as they are.

Its paired adapter, presumably WxBindParamsJsonAdapter, probably needs the same move to the Moshi types. A round-trip test should check that WxBindParams("c","oa","tk","pkg","ch") serializes to code, oaid, token, packageName and channelNo in that order, and that the JSON reads back to an equal object.